JumbledPhraseFragment does not build against the current Android support library, the assessment activity or the audio uploader. It overrides lifecycle methods with unclear one-letter names, gets its context and activity through similarly unclear calls, and calls uploader and activity methods by names that no longer match. ListenRepeatFragment, ConverseSpeakMissingWordFragment and ConverseReadRepeatFragment have the same problem. The fragment should build and use the standard Fragment lifecycle and support-library names. Its behaviour must not change: the same module-start request, progress handling, answer uploads, skip handling and countdown limits.

Today the fragment overrides `a(Bundle)` and `c()` as its create and destroy hooks. It calls `m()` for a context when it shrinks the bottom margins on small screens, and `o()` to get the host activity. It animates the options back in with `new n(5)` from an import whose name is unclear, and flushes the data binding with `binding.a()`. The fragment does fetch the next module and fill the request map, but it does so through `getNextModule`, `getJobApplicationUuid`, `getRoundUuid` and `getConverseMediaPath`. It drives the activity through `showScreenBlocker`, `hideScreenBlocker`, `setModuleInfo`, `setCurrentQuestion`, `completeModule` and `getRemainingTime`, and uploads answers with `uploadAudio`. None of these names match the current support library or the renamed activity and uploader, so the file does not compile.

I am fixing the names themselves instead of adding shims or aliases. The override becomes `onCreate`, and `onDestroy` replaces `c()`, so the `@Override` annotations bind to the real Fragment lifecycle. Context and activity come from `getContext()` and `getActivity()`. The transition becomes `Slide`, passed to `TransitionManager.beginDelayedTransition`, and I keep the literal 5 so the slide edge stays the same. The binding flush becomes `executePendingBindings()`. On the collaborators I switch to `findCurrentModule`, `getSessionId`, `getPendingId`, `getSecondaryId`, `showProgressDialog`, `dismissProgressDialog`, `initProgress`, `updateProgress`, `onModuleFinished`, `uploadAnswerAudio` and `getRemainingSeconds`. ConverseSpeakMissingWordFragment already calls `activity.updateProgress(questionIndex)`, which suggests these are the names the codebase is converging on. Wrappers would only keep two vocabularies alive.

The request map keys stay exactly as they are: "job_application_uuid", "round_uuid", "converse_media_path", "module_uuid" and the one extra entry that ListenRepeatFragment's map does not have. The server probably expects those keys, so only the getters that supply the values change. The mapping is positional, and I have to keep it that way: session id to job application, pending id to round, secondary id to media path. Swapping any pair would still compile and would quietly send wrong data. I also need to confirm that `findCurrentModule` returns the same queued module that `getNextModule` did. The comment says nothing is requested when no next module is queued, and the null check has to keep meaning that.

Behaviour has to stay identical. The `instanceof ConverseAssessmentActivity` guard in `onCreate` stays as it is. Progress is shown in `onStart` and dismissed in both `onSuccess` and `onFailure`. On success the response becomes the current module and gets the queued module's type. After a recording, the module is finished with `false` once `questionIndex` equals the question count, and the file is uploaded for `questionIndex - 1`. Skipping finishes with `true` and then updates progress. Each recording still gets 58 seconds, or the remaining seconds when fewer than 58 are left. `onDestroy` still stops the countdown and cancels the recorder.

The other fragments need the same treatment. ListenRepeatFragment takes the same lifecycle, uploader and activity renames. ConverseSpeakMissingWordFragment and ConverseReadRepeatFragment switch from `q.a(...)` to `TransitionManager.beginDelayedTransition`, and their `onCreateView`, `getContext()` and `executePendingBindings()` become readable. ConverseAudioUploader and ConverseAssessmentActivity must actually expose the new names with the old semantics, and I still need to check that. BaseFragment also needs a look, to make sure nothing there still relies on the old hook names.

A test should cover several points. It should check the module-start map: exact keys and the correct value for each. It should check that the progress dialog is shown and then dismissed on both success and failure. It should check that `initProgress` receives the module's type, question count and allocated time. It should check that `updateProgress` is called with the current index. It should check that `onModuleFinished` gets `false` after the last answer and `true` on skip. It should check that `uploadAnswerAudio` gets `questionIndex - 1`. Finally, it should check that the countdown length is 58 when more time remains, and the remaining seconds otherwise.